The login manager posts attribute-update events and maps the login response through references with unclear short names rather than the real event bus and JSON-annotation APIs. That makes the code hard to read and ties it to opaque names instead of the published libraries. The login flow should use the standard EventBus and Gson APIs directly, with the same events, the same JSON keys and the same behaviour.

Today `LoginManager` posts `AttrUpdate(1)` when saved attributes differ from the fresh ones, and `AttrUpdate(0)` after a login, both through `xmcv.ce.c.c().k(...)`. `LoginResponse` marks its fields for the keys token, nickname, avatar, member_id and barrel with `@field:xmcv.o8.c`. I want the posts to go through `org.greenrobot.eventbus.EventBus.getDefault().post` and the fields to carry `com.google.gson.annotations.SerializedName` with exactly the same key strings. The same move is happening across the voice data classes, voice storage and analytics, which switch to `Gson`, `SerializedName` and the Kotlin `Intrinsics`. I write the names fully qualified inline, as the analytics class does, instead of adding imports. That keeps each edit local and avoids clashing with other imports in the file.

The main risk is delivery. Subscribers must be registered on the same default bus that now receives the posts. At least one activity is switching its `EventBus` import to greenrobot in the same move, but the other registration sites still need a look. The keys must not drift, or token and member_id would silently deserialize as defaults. A test should parse a sample response and check every field, and should assert that a subscriber receives `AttrUpdate` with 1 on an attribute change and with 0 on login.